The page-loading task and the media tasks around it call the same small utilities under different, sometimes opaque names. Error logging and user messages go through several look-alike helpers. The failure check relies on a type named hq1, and the empty fallback list is v40.h. Single-item lists and the per-URL fallback choice are reached through inconsistently named calls. I want these tasks to share one helper for logging and messages and one clearly named set of collection and failure types. The code should read plainly and stay consistent from task to task, and behaviour must not change.

Right now PageLoadTask does a lot of small bookkeeping through helpers whose names say little. Page and embed failures are logged with UiHelper.logErrorWithDefaults("parse", url, error, null, 8), and user messages go through UiHelper.showMessage and showMessageWithAction. The UI-thread branch decides whether the payload is a failure by testing it against hq1, and any payload that is not an hq1 is cast to VideoInfo. In the batch path, if invokeAll throws, the futures list falls back to v40.h. A page that fails to fetch falls back to a single choice from browser.describeUrl(page), wrapped by MediaUtils.singletonListOf. Each choice is then copied through Choice.copy with the page's value from pageValues and the mask 12287.

The problem is not wrong behaviour but scattered and unclear naming. The neighbouring tasks do the same jobs under yet other names. MediaScanTask logs through ErrorReporter.report$default and checks OutcomeFailure. DispatchTask2 uses UiHelpers. MediaFetchCallable uses StreamClosing, ListOps and IterableSizes. Anyone reading one task cannot tell that it is doing the same thing as another.

I will point all of these at one shared set. Logging and message display go to HedgehogGrabberHelper. The failure type becomes Failure2, and the empty fallback becomes EmptyList.INSTANCE. Single-item lists come from CollectionUtils.singletonListOf, the per-page fallback choice comes from browser.directChoice, and the copy uses Choice.copy$default. I could leave the old helpers in place as thin aliases, but that only adds names that must be kept in step. I would rather every call site use the same helper so a search finds all of them.

The behaviour has to stay identical. The arguments to logErrorWithDefaults stay the same, including the 8 mask for the page, embed and fetch calls and the "timeout" message with mask 4 in DispatchTask2.

The instanceof check matters most. If Failure2 is not the exact type that ResultUtils.createFailure produces, every failure would be cast to VideoInfo and blow up. I need to confirm that createFailure and exceptionOrNull probably agree on Failure2. MediaScanTask also switches its check to Failure2, which suggests that is the shared failure type, but I will still check.

Three more things need to line up:
- EmptyList.INSTANCE must behave like the old fallback, an empty List that futures.get can index into inside the existing try so each page falls back on its own.
- directChoice must build the same one-choice description that describeUrl did, so no page drops out.
- Choice.copy$default with mask 12287 must keep the original fields except the page value, which is null when pageValues has no entry.

Other files move with this: MediaScanTask, MediaFetchCallable (its HTTP error also becomes a ResolverException) and DispatchTask2. I should sweep the rest of the project for leftover references to the old helper names before removing them.

A test should pin down four things:
- A failed page result is logged once under "parse" with its URL and still yields exactly one choice carrying that page's value.
- A failed invokeAll leaves each page on its fallback choice.
- A failure payload on the UI thread never reaches the VideoInfo cast.
- A successful payload still sets resolvedMedia on the tab.